The comments in the handshake URL provider no longer match the code. They say the handshake depends on the splash being visible and that a client id overrides the URL. Both are out of date, and they mislead anyone reading the handshake logic. The comments should describe the real settings.

Right now isHandshakeEnabled is documented as depending on the splash being visible in the client settings. The wanted wording ties it to the client setting login.handshakeEnabled. In getHandshakeUrl, the code first looks up the LOGIN_HANDSHAKE link token. It then replaces that token with loginSettings.getHandshakeServiceUrl() when loginSettings.hasHandshakeServiceUrl() is true. The comments there still talk about a clientId parameter, which probably predates the handshake service URL setting. No code path changes. I'm only rewording comments so each one names the setting actually consulted.

HandshakeServiceFactory has a similar comment about the splash setting next to config.isHandshakeEnabled(), so I'm rewording it to say "handshake setting" as well. Other references to splash or clientId around the handshake code probably need a look too. Since behaviour is unchanged, no new test is needed. Existing tests for the URL override and the enabled flag should pass unchanged.